In the stone calculator activities, the accordion headers seed their open/closed tags with bare 0 and 1 even where OPEN and CLOSE constants already exist. A comment has to explain that 1 means CLOSE. Tag seeding should read by its meaning, and consistently across the calculators, so the tag values can't quietly drift apart from what the click handlers compare against.

In this activity, sections 2 to 4 get their header tag seeded with the literal 1 right before setLinearTag is called with CLOSE. A comment notes that 1 is CLOSE and that setLinearTag sets the same tag again. The value is right, but the reader has to know the encoding. If OPEN or CLOSE ever changed, these literals would silently disagree with the tag setLinearTag writes. The sibling calculators (linear wall, edger circular, pavers circular) mix literals and constants in the same way. There, comments even warn that the constants must keep the values 0 and 1 because literals elsewhere depend on them.

I'll replace each seed with CLOSE and trim the comment to just the note that setLinearTag sets the tag again. I'll keep the pre-seed call rather than dropping it, because some click handlers probably unbox the tag, and I haven't checked whether setLinearTag always sets it first. Behaviour is unchanged because CLOSE is 1. I should still check that this activity declares OPEN and CLOSE, though the unchanged setLinearTag calls already use both. A test should pin down that sections 2 to 4 start collapsed with tag CLOSE and section 1 starts open.